The glyph-drawing loop in IconDrawer compares characters against raw integer codes such as 48, 57, 45, 43 and 58. A reader has to translate these from ASCII to see which symbols are handled. The comparisons should name the characters they mean, and drawing must stay exactly the same.

Each character is read with chars.charAt(i) into an int ch and matched against bare numbers: 48 to 57 for digits, then 45, 43 and 58 for minus, plus and colon. Each match draws numSheet shifted left by a multiple of 8, or by 80, 88 or 96, and up by mode * 11. The offset for digits is worked out as (ch - 48) * 8. Nothing is broken. The magic numbers just hide which characters the number sheet supports, and the existing comment about '7' already talks in characters, not codes.

I am replacing the numbers with char literals, so '0' and '9' in the range check and (ch - '0') in the offset. Java widens char literals to int, so every comparison and offset gives the same result, and characters that match nothing still draw nothing. The clip and restore calls stay as they are. No test change is needed. At most, a rendering check that "-12:3+" still lands on the same sheet offsets would confirm behaviour did not change.